WhiteBackgroundTransformation implements an interface whose name, and whose method names, are unclear single letters: `a`, with methods `a` and `b`. That makes the class hard to read and to plug into the image loader. It should implement the loader's transformation contract under its real, readable names, and its behaviour should stay exactly as it is.

Today the class extends `core.support.image.a` and overrides `a(source: Bitmap)` and `b()`. These are probably the transform step and the cache key, but the names say nothing. The transform body creates a bitmap of the source's width, height and config, fills it white and draws the source on top. The key method returns "ImageTransformation". The same kind of cleanup is happening around it: cryptic imports elsewhere are being swapped for real RxJava, Glide and LiveData types. So I will point this class at Picasso's `Transformation` and rename the overrides to `transform` and `key`.

I won't touch the method bodies or the key string. Picasso uses the key for caching, so changing it would change cache identity. Callers that pass this object to the loader, or that call `a`/`b` directly, still need a look, and the Picasso dependency must be available to this module. A test should check that a transparent bitmap comes out the same size, opaque white where it was clear, and that `key()` still returns "ImageTransformation".